ArticlePresenter and the two article detail activities (the regular one and the YouTube one) talk through a view contract whose method names don't match what they do. Showing a video is called showImage. The sponsored image is showLink. The main image is showVideoPlayer. Authors go through showCategories and dates through showComments. The HTML body is showFavoriteState, page tracking is showError(String), and stopping the swipe refresh is showEmptyState. The contract is also named as if it were for a list of articles. This makes the presenter hard to read and easy to wire up wrongly. Please rename the contract and its methods so each says what it does, with no change in behaviour.

The presenter currently holds an ArticleListView and drives it through names that have drifted from their meaning. In showArticle, both the YouTube branch and the embedded Dailymotion branch call showImage with a video id and title. The sponsored branch calls showLink with the main image, and the default branch calls showVideoPlayer with image, tag and title. After that, the presenter passes authors to showCategories, the created and updated dates to showComments, the HTML content to showFavoriteState, and related news to showArticles. In the activities, showError(String) only calls NetworkUtils.trackScreen. showEmptyState only stops mSwipeRefresh. Both load callbacks, onError and onSuccess, call showEmptyState.

The cause is a contract that was probably reused from a list screen, with its methods bent to new purposes. I could add aliases or comments, but that keeps two vocabularies alive. Instead I'll introduce an article-page contract, ArticlePageView, with names that describe the page: showVideo, showMainImage, showSponsoredImage, showAuthors, showDates, showBody, showRelatedArticles, trackPage and stopRefreshing. It also keeps showTags and openArticle, and extends BaseView so the existing showError(ErrorType) and dismissProgressIfShowing calls should still resolve; I'll confirm BaseView declares them.

Renaming showError(String) to trackPage also removes an overload clash. Today onError's showError(errorType) and the tracking call's showError(url) share a name with very different effects.

Parameter semantics must not shift. showMainImage stays (imageUrl, tag, title) in the order the presenter passes them, even though the activities' parameter names are odd, such as idYoutube and mediaId. The YouTube activity's empty showMainImage stays empty. The dates order is still (created, updated). The getDate() and getRelated() dereferences are unchanged, so the existing precondition comment still holds. The comment in ArticleDetailsActivity that mentions showImage should now say showVideo.

Beyond the presenter, both activities have to implement the new interface and rename their overrides. I also need to check every other implementor or caller of ArticleListView, because the project may still use it for real list screens. If it does, it stays; if not, it can go.

A test with a mocked ArticlePageView should pin down the routing. A YouTube article or an embedded Dailymotion article calls showVideo. A sponsored article calls showSponsoredImage, and other articles call showMainImage with image, tag and title in that order. Authors, dates, body with the isArticlePage flag, and related news reach their methods, and showTags is called only when the article has tags. On the load callbacks, onError calls dismissProgressIfShowing, then stopRefreshing, then showError(errorType). onSuccess renders as an article page and then calls stopRefreshing. The tracking path calls trackPage with the canonical URL and does nothing when no article is loaded.